Injector's dependencies are now exposed as Kotlin properties instead of getter functions. RegisterFeeUseCase still reaches the session and local storage managers through the old getSessionManager() and getLocalStorageManager() calls. It needs to use the property-style access like the rest of the use cases so the module compiles and reads consistently.

RegisterFeeUseCase takes its sessionManager field from Injector.getSessionManager(). In chargeRegFee it builds the CustomerCode from Injector.getLocalStorageManager().customer.code. Injector is being moved to property access: sibling use cases such as GetStaticExtraFeesUseCase, GetFlatRateUseCase and GetAdditionalFeesUseCase already switch to Injector.sessionManager and Injector.localStorageManager. If the getter functions disappear, this file stops compiling. Even if they remain as synthetic accessors, the mixed style is confusing. So I rewrite both call sites to the property form. Nothing else in the class needs to change: the message construction, sendAndAwait and the result handling do not touch Injector. The customer.code read works as before, just through the property.

There is no behaviour change, so a test only needs to confirm that chargeRegFee still sends PaymentChargeRegFeeMessage with the stored customer's code and maps the response. Other callers of the old getters across the project, including the not-yet-updated ones, still need a look.